Many view models, CampaignDetailViewModel among them, take their string-lookup dependency under the constructor name nextTripRepository, though it is a ResourceProvider and has nothing to do with trips. The name misleads readers and anyone wiring these classes. It should say what the dependency actually is.

In CampaignDetailViewModel the first constructor parameter is typed ResourceProviderImpl but named nextTripRepository. It is used only to initialise the private resources field as a ResourceProvider, and the KDoc even has to explain that "the repository" is really the provider. The same misnaming recurs across the other view models: some assign it to a field, and others delegate ResourceProvider to it with "by". I am renaming the parameter to resourceProvider everywhere and fixing the comments that mention it. Behaviour stays the same because only a local name changes.

Two things need care. In MonthlyRevenueViewModel and ShowPelneLinResultViewModel the field is already called resourceProvider. In Kotlin, an initializer like "private val resourceProvider: ResourceProvider = resourceProvider" resolves to the constructor parameter, so it still compiles and still works. Any call site that passes nextTripRepository as a named argument, such as DI modules, factories or tests, would stop compiling, so I still need to search for those and update them. The real check is that the project builds and the existing view model tests pass with no change in behaviour.